The sign-in and sign-up screens talk to their shared handler with bare integers for message types: 1 and 2 to show progress, 4 to dismiss it, and 100 to show a toast. Nothing in the calling code says what each number means, and the two activities repeat the same literals. That makes the flow hard to read and easy to break with a mistyped or reused number. Each message type should be identified by a meaningful, shared name instead.

In SigninActivity, the worker thread builds a Message with what set to 1 to show the sign-in progress bar and one with what set to 4 to dismiss it. It calls handler.obtainMessage(100, text) for every error toast: "用户帐户信息获取失败", "登录失败", or the server's getErrorMsg(). SignupActivity does the same with 2 for its progress bar, plus 4 and 100. The dispatch that turns these numbers into actions probably lives in the shared SignActivity handler, so every literal must match that code exactly. Nothing at the call site shows that.

I'll use named constants on the shared base so both subclasses see the same values: HAND_ACTION_SIGNIN_SHOW_PROGRESS_BAR, HAND_ACTION_SIGNUP_SHOW_PROGRESS_BAR, HAND_ACTION_DISMISS_PROGRESS_BAR and HAND_ACTION_SHOW_TOAST. Constants in each activity would keep the duplication. An enum wouldn't fit Message.what, which is an int. The constants must keep the current values 1, 2, 4 and 100, and the handler's switch should compare against the same names, or behaviour changes. I still need to check whether anything else posts these numbers, such as the call at line 341, which shows a toast when a response is not successful. A test should confirm that each path still gets the same result: progress shown, then dismissed, then the right toast text, for a login failure, a null response, and a failed account lookup.